In the voucher menu list, an item with no image sometimes shows another item's photo while scrolling, when it should show the default voucher picture. Recycled rows whose earlier item was still loading its image from a URL get that image late. Items without an image should always display the default drawable, for both regular and chef's choice rows.

Both the regular row binding and setupChefElement hand the image to Glide when getItemImage() is non-empty. When it is empty they call setImageDrawable with R.drawable.voucher_default. RecyclerView reuses view holders, so a leftImage that was just bound to a URL can be rebound to an empty-image item while Glide's request is still running. Setting the drawable directly doesn't cancel that request, so when it finishes it draws the old item's photo over the default. The fix is to call Glide.with(activity).clear() on leftImage in each empty-image branch before setting the default drawable. Glide's own clear() is better than anything ad hoc because it cancels the pending load tied to the view.

I could instead load the drawable resource through Glide, which would also replace the old request. Clearing keeps the existing setImageDrawable path and the addCenter/add visibility logic as they are. A test should bind a holder to a URL item, rebind it to an empty-image item, and check that the default drawable is still showing after loads settle.